The database master class needs a cleanup. The method that seeds the initial domain data has a misspelled name, and the helper passes the schema version as a bare literal, which can drift from the schema version the base DaoMaster declares. The method should be spelled correctly, and the helper should take its version from that single declared value, so future schema bumps happen in one place.

Right now createAllTables calls DaoMaster.createAllTables and then insetDomainData, a misspelled public static method. OpenHelper hands the literal 60 to its superclass. The comment there says that raising this number is what makes onUpgrade run. A hardcoded copy of the version is fragile. If someone bumps the schema in DaoMaster and forgets this literal, the helper keeps reporting the old version and existing databases never upgrade. Inheriting SCHEMA_VERSION from DaoMaster avoids that duplication. I'll reword the comment so it points to DaoMaster.SCHEMA_VERSION instead of telling readers to raise a number here.

Before switching, I need to confirm that DaoMaster.SCHEMA_VERSION really is 60. If it differs, this change alone would trigger, or skip, an upgrade on installed databases. Renaming the method to insertDomainData is a change to a public static signature, so I still need to search for any other callers and update them. A test should open a fresh database through OpenHelper and check two things: the domain data is present, and the database version equals DaoMaster.SCHEMA_VERSION.